In getInterstitialAd, the random draw that decides which interstitial network is used sits in a local called nextInt. That name says how the number was produced, not what it stands for, so the cut-off comparisons and the debug message are harder to follow. Rename it for readability without changing any behaviour.

getInterstitialAd draws a number with new Random().nextInt(100) and stores it in a local named nextInt. It then forces adMobPercentage to 100 and builds a "nRandomValue - " message from the number. It compares the number against adMobCutOff to decide whether to create or reuse adMobInterstitial. The name nextInt only echoes the call that produced the value. The message text already calls it a random value, so the code and the log disagree. I'll rename the local to randomValue and update its uses in the message and in the adMobCutOff comparison.

The message string stays exactly as it is, so any log output is unchanged. The comparison and the cut-off logic stay untouched. The same name appears in AdManager.selectAdNetwork, so I'll rename it there as well to keep both selectors consistent. A quick check that nothing else in this method reads the old name is enough. Behaviour is identical, so no new test is needed; existing tests should still pass.